Our OkHttp Glide module calls Glide and OkHttp through short, unclear method names (a, b, d) and pulls its URL loader from one of our own app packages. That makes it impossible to tell which cache size, executor or timeout is being set, and it probably does not build against the standard Glide and OkHttp libraries. Please make the module use the libraries' documented API and their own OkHttp integration loader. Behaviour should stay the same: 20-thread executors and 15-second client timeouts.

Right now `applyOptions` reads the default sizes from `MemorySizeCalculator` through `b()` and `a()`. The local variable names tell me `b()` is the memory cache size and `a()` is the bitmap pool size. It then passes two `FifoPriorityThreadPoolExecutor(20)` instances to `builder.a` and `builder.b`. `registerComponents` builds an `OkHttpClient` with `.d(15, SECONDS)` and `.b(15, SECONDS)` and registers an `OkHttpUrlLoader.Factory` for `GlideUrl`. That loader is imported from `app.util.glide`. None of these names says what it configures, and even the comments have to refer to "builder.a and builder.b" and "its d and b settings".

I map each call to the real public method. `getMemoryCacheSize` and `getBitmapPoolSize` follow the variable names. For the executors, the nearby "def setResizeService" message suggests `a` is the resize service, so I use `setResizeService` and then `setDiskCacheService`. For the client, I use `connectTimeout` and `readTimeout`. Both executors get 20 threads and both timeouts are 15 seconds, so if I get the order of a pair wrong the runtime behaviour does not change. The readability gain is real either way.

I could keep the app-local `OkHttpUrlLoader`. I would rather import the one from Glide's okhttp3 integration, so the module relies on maintained library code and not on a copy of it. That probably means adding the integration artifact to the build config and maybe retiring the local class, which still needs a look. The two comments also need rewording so they name resize and disk-cache services and connect and read timeouts. A test should check that the module compiles against the stock libraries, that the built client reports 15-second connect and read timeouts, and that `GlideUrl` loads go through the OkHttp-backed loader.